The music screen's page listener is built on unreadable short names: ViewPager.j_2, an override called c, and activity fields such as menu and currentFragment. This makes the menu-refresh-on-page-change behaviour hard to follow and to maintain. It should use the standard ViewPager listener API and the activity's current field names, and behave exactly as before.

Right now MusicActivityPageListener extends ViewPager.j_2 and overrides c(int). From what it does, c is probably the page-selected callback. It calls MusicActivity.onPageChanged, clears activity.menu if the menu exists, and then inflates currentFragment.getMenuResId() into the menu. It only inflates when both the fragment and the menu are non-null and the resource id is nonzero. The names j_2 and c say nothing about which callback this is. The activity side also now uses mMenu, mCurrentFragment and showPageFor, so the listener has to follow those names.

I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. That matches MusicBottomBarPageListener, which is moving to onPageScrollStateChanged in the same way. I'll keep the logic as it is: clear the menu first, then inflate only when all three conditions hold. The null menu and the zero resource id stay as edge cases. A test should select a page whose fragment has a zero menu id and confirm the menu is cleared but not refilled. It should also check that a nonzero id inflates that resource.